The written dialogs open through DialogWindows.dialog have no surface of their own. Their texts sit straight on the dimmed scrim with nothing behind them, which makes them hard to read and looks broken. This affects the room seat menu, the room menu, the manager choice, the language picker, the shop dialogs and the mic invite lists. Each of these dialogs should show a plain white surface behind its content.

In this file, each of the three dialogs (the seat menu, the room menu and the manager choice) passes a lambda to DialogWindows.dialog that builds a Column with MainScreen.layout using Modifier.EMPTY. The dialog window draws no background itself, so the column has none either, and the labels float over whatever lies behind. The fix is to give the outer Column a background. I can call LayoutElement.background inline at each site, but the same pattern repeats in the language picker, ShopDialogFrame, ShopReceiverPicker and RoomMicInvites. So I add one shared modifier, MainScreen.surface, next to label, as a background of -1, which I take to be white as an ARGB int. Then each call site changes only its modifier argument.

The change applies only to the outermost Column of each dialog. Nested Row layouts, such as the button rows in the shop dialogs, keep Modifier.EMPTY so the background is not drawn twice. Click handling on the labels stays as it is. Because surface is a getter, it builds a fresh modifier on each access, which is cheap. A UI test should check that each of these dialogs renders an opaque white area behind its first label and that tapping the items still closes the dialog and runs its action.